The video screen checks whether the player is fullscreen by comparing `videoplayer.screen` to the bare number 1. This happens in the speed button handler, the fullscreen toggle and the clarity button. The magic number hides intent and silently breaks if the player library's screen codes don't match it. The fullscreen checks should use the player's own named fullscreen state, so the speed and clarity panels and the toggle keep working correctly.

In three places I compare `videoplayer.screen == 1` to decide what to do. The `tv_bei` click shows `flFullSpeedGroup` or `flNormalSpeedGroup`. The fullscreen button either calls `gotoScreenNormal` or takes the other branch. The `tv_qingxidu` case shows `llFullQingxiduGroup` or `fllNormalQingxiduGroup`. The literal 1 is only a guess at the library's fullscreen code, and the player base class `Jzvd` exposes `SCREEN_FULLSCREEN` for this. I want to compare against that named value in all three spots.

I'm keeping the `screen` field comparison instead of tracking fullscreen state myself, because the player already owns that state. A parallel flag would drift whenever the library changes screens on its own, for example on back press. I still need to check that `Jzvd` is imported in this fragment and that `SCREEN_FULLSCREEN` has the value these branches assume. If it isn't 1, behavior changes, which is not the point: the panels should keep opening in the same mode as now. I should also search the file for any other raw screen numbers. A test should enter fullscreen, tap the speed and clarity buttons and confirm the fullscreen panels appear, then tap the fullscreen button and confirm it returns to normal.